The profile editing flow (J20: the profile screen reached from the me tab, and its editors) has no Robolectric coverage. Part of that flow depends on the device's location. It resolves a province and city, and a test needs to control what the location lookup returns. It also needs to reuse the me-tab test's helpers for clicking views and draining the main looper. Today those helpers are private to the me-tab job test, and there is no way to fake a located province and city. The goal is for a separate profile-detail test to drive the screens with a known location, such as Zhejiang / Hangzhou.

The me-tab test class has two private static helpers. `idle` drains the main looper through Robolectric's shadow. `click` performs a click on a view, idles, and returns the next started activity. A new profile-detail test in the same package wants to use both through static imports, so I am making them public rather than copying them. The class already exposes `login` for that test, so the pattern fits.

The harder need is location. The profile flow probably asks for the device's area and uses it, maybe to prefill the province and city editors. For that to be deterministic, the test has to supply a last known fix and a reverse-geocode result. I am adding a public static `locateAt(province, city)`. It enables the network provider on the shadow `LocationManager` and sets a last known network fix at fixed coordinates with the current time. It then seeds a single `Address` whose admin area is the province and whose locality is the city. The address goes into the geocoder obtained from `LocationClient.getGeocoder(app)`. Seeding that geocoder instance, not a freshly constructed `Geocoder`, matters: the shadow's canned result only reaches the code if it is the same object the app queries. I still need to confirm that `getGeocoder` returns a shared instance that the app path actually uses.

The timestamp uses the current time, probably so that any staleness check on the fix accepts it. The unused `ShadowWebView` import goes away, and `Address`, `Location`, `LocationManager`, `Collections` and `Locale` come in. The new test should pin down that, after `locateAt("浙江省", "杭州市")`, the area shown on the profile matches those names.